When the player screen is left, its cleanup should save listening progress at the current playback position and then flush study time. Today that cleanup runs through a shared dispatcher whose branch reads the position from the wrong playback controller's state, so the saved progress may be wrong. The furigana and translation toggles should also persist through the same preferences store the listening view model actually uses. Saved values must remain readable afterwards.

Case 0 of SettingsToggleHandler returns DispatchRunnable(0, viewModel) as the DisposableEffect result. That runnable's kind 0 records progress from a PlaybackController's rateState. As far as I can tell, that controller is not the one BookScreensKt drives. The position this screen follows lives in app.review2.PlaybackController.speedState. Cases 1 and 2 cast listeningViewModel.storage to app.audio.PrefsStore and write through a DynamicFields editor. The storage the view model holds is probably app.speech.PrefsStore, whose edit() hands back an app.stats.PrefsEditor, so the casts and the editor type need to follow it.

I would rather not add another kind to the shared dispatcher. It is simpler to give the dispose action its own small m2.a0_2 implementation, ListenDisposeAction. It casts its target to ListeningViewModel, calls recordProgress with speedState's value as a double, and then calls flushStudyTime. The order matters: progress is written before study time is flushed, matching what the dispatcher branch did. This keeps the fix local and leaves the other kinds of DispatchRunnable alone. The toggle cases only change their imports and the editor's declared type. They still set showFurigana or showTranslation first and then putBoolean and apply under the unchanged keys "show_furigana" and "show_translation". Renaming those keys would orphan previously saved values, so they stay exactly as they are.

A test should pin three things. Disposing the effect records progress with the current speedState value and only then flushes study time. Each toggle updates its state and persists under its existing key.